The filter screens still use the deprecated `String.toUpperCase(Locale)` for their clear and select-all menu titles. The generic filter recycler base class also leaves its type parameters unbounded. Both cause deprecation warnings and type friction under a newer Kotlin toolchain. The titles should keep their current locale-aware uppercase rendering.

Right now `onPrepareOptionsMenu` in `BaseFilterRecyclerActivity` sets the `reset_filters` title by running `common_clear` or `select_all` through `toUpperCase(Locale.getDefault())`, depending on `showResetAsClear`. `FilterActivity` builds its clear item the same way. In newer Kotlin, `toUpperCase` is deprecated in favour of `uppercase(Locale)`, which gives the same result for the same locale. I'm switching to `uppercase(Locale.getDefault())` instead of the locale-less `uppercase()`, because the no-argument version uses the invariant root locale. That would change the output for users in locales like Turkish, so I keep the explicit default locale. The other deprecated-call sites across the project probably need the same sweep.

The class declares `H` and `T` with no bounds and passes them into `FilterItemAdapter<H, T>`. I'm bounding both to `RecyclerView.ViewHolder`. That probably matches what the adapter needs once its own parameters are constrained, which I still need to check. Every subclass then has to supply view-holder types. A test should confirm both menu titles render in uppercase under the default locale, for both values of `showResetAsClear`.